The bottom sheet content that shows actions for a selected cold-job file is written against Compose's low-level runtime machinery rather than as an ordinary composable. It hand-manages the composer, change flags, skip checks, replace groups with hard-coded keys, and trace events whose labels point at unrelated source locations. This is fragile, hard to read, and easy to break when Compose or the surrounding screen changes. I want it to be a normal composable content block with the same behaviour. It should show the actions for the selected file, and its restore and download callbacks should stay stable across recompositions.

Today `ColdJobsDetailsBottomSheetContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` does a lot of runtime plumbing by hand. It checks `(changed and 0x11) == 0x10` together with `it.skipping` to call `skipToGroupEnd`, and it wraps the body in `traceEventStart`/`traceEventEnd` with a fixed key and a label string. It also brackets each callback in `startReplaceGroup`/`endReplaceGroup` with magic integers. The callbacks themselves are memoised with `it.cache(changedInstance(coroutineScope) or changedInstance(viewModel))`, and `FileActionsContent` gets the composer and a literal 0 passed through. None of this is domain logic; it is bookkeeping that the Compose compiler plugin is meant to own. Hand-written, it is a liability: the group keys and flag arithmetic must stay consistent with the runtime's expectations, and nobody can review them meaningfully.

I want the class to implement `@Composable (ColumnScope) -> Unit` and mark `invoke` `@Composable`. That way the plugin supplies the composer, change tracking, skipping and grouping. I could keep the `Function3` shape and just tidy it, but that keeps the fragile parts. Neighbouring classes such as `YearHeaderContent`, `MonthHeaderContent`, `CallLogRestoreProgressDialogBody` and `MessagePreviewScreen5` are moving to the same composable-lambda form, so consistency favours the full conversion.

The memoisation has to keep the same keys. `remember(coroutineScope, viewModel)` matches the old `changedInstance` pair. The lambdas still capture `showFileActionsBottomSheet` and `selectedFile` without keying on them; those are `MutableState` holders read at call time, so that is unchanged. The body still reads `selectedFile.value!!` and `uiState.value` inside `invoke`, so recomposition sees current values. The non-null assertion on the selection stays as it is, and the sheet's callers still decide when the content is shown.

Elsewhere, `FileActionsContent` must be callable as a plain composable without the trailing composer and int. I still need to check its declaration and confirm it matches. Any call site that invokes this object with three arguments, or passes it where a `Function3` is expected, needs a look; it should now slot in directly as the `ColumnScope` content of the sheet. A UI test should pin down three things. Selecting a file renders its actions. Tapping restore and download routes to `onFileRestore`/`onFileDownload` with that file. The callback instances stay the same across recompositions while the scope and view model are unchanged.